The DSL canvas and JS bridge library we depend on has been upgraded, and its API has changed. The host bridge is now fetched with a getter, context is bound with a different call, the method tables have new names, and bridge results expose properties rather than accessor methods. The synchronous dots bridge module no longer compiles. It needs to work against the new API and behave exactly as it does today.

Right now the sync module reads `xhsBasicBridge` as a property on the host ability adapter. If it is null, it sends a "Bridge not found" error. Otherwise it calls `updateContext` with the top activity or the app, then looks up `methodName` from params in `syncMethods()`. It casts the entry to a `Function1`, invokes it, casts the return value to `XYHorizonBridgeResult`, and builds `DotsBridgeResultData` from `code()`, `data()` and `msg()`. The upgraded library renames all of these. The bridge comes from `getXhsBasicBridge()`, context is bound with `attach`, the table is `syncBridges()`, and the result fields are the properties `code`, `value` and `message`.

I am keeping the fix to a direct rename. There is no wrapper or compat shim, because the async module, the native page jumper and the initializer are being moved to the same names in the same way. The flow does not change. The null-bridge error stays. An empty bridge name still falls through to the not-found branch. The unchecked casts still throw `ClassCastException` when a method returns the wrong type. The one thing to confirm is that `value` carries what `data()` carried before. A test should call a registered sync bridge and check that code, data and msg reach the callback. It should also cover the missing-bridge case and the unknown-name case.